In CommodityEvaluateActivity, the DeleteOnCLickListener constructor has a comment explaining the `p` parameter, but it sits between the delete2 and delete3 assignments. Readers take it as a note on delete3_iv. It should sit where it clearly describes `p`.

The constructor of DeleteOnCLickListener takes a slot selector `p`, a position, three add ImageViews, three delete ImageViews and three RelativeLayouts. It copies each into a field. The comment saying that p selects the slot to clear, 1 to 3, and that any other value clears nothing, is placed just above the delete3_iv assignment. Nothing there touches p, so the comment seems to describe delete3_iv. I want it at the top of the constructor body, directly before `this.p=p`, so it lines up with the parameter it explains.

I am only moving the comment. Every assignment keeps the same order and behaviour. I have not checked the claim that values outside 1 to 3 clear nothing. That still needs a look at the click handler before anyone relies on it. No test is needed, and no other code has to change.